Two tests in HomeActivityV2Test, one for opening a folder in place and one for running an action card, each carry an identical block. The block switches to the Movies category, waits for the first page, then pages until nothing more is left. The copies can drift apart. If the Movies paging behaviour or the wait conditions change, both tests have to be edited the same way. I want that setup written once and shared by both tests, so they stay consistent and are easier to read. What each test checks must stay exactly the same.

Right now both aFolderOpensInPlaceAndBackRestoresTheList and anActionCardRunsOnTheSite do the same steps after the initial launch and first waitFor. They call home.selectClass(home.classAdapter.getItem(1), false). They then wait until currentTypeId is "movie", videoAdapter holds at least 6 items and pageLoading is false. Finally they loop while hasMorePages, calling loadNextPage each time and waiting until loading stops and either the adapter has grown past the previous size or hasMorePages has gone false. Only after that do the two tests differ: one looks for a folder card, the other for an action card. The shared part is pure setup, and it is the fiddly part, because the wait condition guards against looping forever on a last page that adds nothing.

I'll pull it into a private static helper that takes the HomeActivityV2 and does exactly those steps. I'm leaving the launch and the first waitFor in each test, since other tests in the class probably start the same way and that part is not Movies-specific. Index 1 and the threshold of 6 stay exactly as they are. I'm not parameterising the category, since both callers want Movies and a general helper would be harder to read. A short comment on the helper says what it does.

The `loaded` capture must stay a fresh local on each loop pass so the lambda sees the size from before that page. Any behaviour change here would show up as these two tests failing or hanging. They should pass unchanged, because the sequence of calls and waits is the same. Other files in this change, such as the presenter selector rename in SearchActivityV2, are separate from this cleanup.